The reply test crams three cases into one method: a successful login, a login refused with the server's message, and an HTTP 500 with no body. When it fails, it is unclear which one broke. This test should cover only the HTTP-error case and be named for it.

The current test logs in as grace with the right password and checks for SUCCESS, "Grace Mensah" and the Investor role. It then logs in with a wrong password and checks for ERROR, the message "Wrong e-mail or password." and null data. Finally it sets omar's stored password to null so the server fails with HTTP 500 and no reply body, and checks how that surfaces. Its name describes the first two cases, not the last one. I am narrowing the method to the HTTP 500 case and renaming it anHttpErrorGivesAnError. Setting up the broken record through server.store() and calling logInWith stay as they are.

The status-one success and refused-with-message checks should not just disappear. They probably belong in their own tests, in this file or wherever the reply handling for those paths now lives, and I need to confirm where they end up. What this test has to pin down is that an HTTP 500 with an empty body still yields an ERROR resource instead of throwing or reporting success.